Several things go wrong when saving GIFs and keeping their counts in the detail viewer. If I swipe to another GIF while a save is running, the finished save reports and shares the wrong GIF. When the count request fails, the page shows made-up numbers in place of the real ones. The views count stored in the local table drifts one above what the screen shows. A copy that breaks halfway leaves an empty gallery entry or a partial file, and a later save then treats that file as already saved. Counts, saves and the gallery should stay correct.

In mode 1, onPostExecute picks the URL from whatever page the pager shows when the task ends, through activity2.viewPager.getCurrentItem(). For a fresh download it then starts a mode 0 follow-up with that same current item as gid and list position. A swipe during the save therefore sends the wrong URL on and credits the download to the wrong GIF. The fix is to take the pager position in the constructor, from contextToPass.viewPager, and keep it in a field. Both the URL lookup and the follow-up task then read that stored position. I could instead pass the position in as a parameter, but the constructor already receives the activity, so reading it there is the smallest change. The field only matters for mode 1. The two-argument constructor used for the follow-up never reads it, so I think it can stay as it is, though I still need to confirm that.

Mode 0 has two faults. When the JSON parse fails, doInBackground only prints the exception and still returns strArr[1]. onPostExecute then writes the constructor defaults, "0" and "4", over the item as if they were real counts. Returning null from the catch gives onPostExecute nothing to parse, and that case already prints the error and returns, so the item keeps its own counts. The second fault is the database update. It writes Integer.parseInt(views) + 1, but views has already been incremented in memory, so the table ends up one higher than the screen. It should store views exactly as it is. The existing test that expects "203" in the table then needs to expect "202", to match the value in memory.

The default branch, mode 2, parses str7 and uses it with no bounds check. When the count answer failed or came back empty, totalDownload still holds its empty default. Writing that into the page blanks a count that was fine. I will return early when totalDownload is empty, so the page keeps showing what it already has. I am not adding a bounds check to mode 2 as part of this.

In the copy paths of mode 1, an IOException thrown while the bytes stream in leaves damage behind. On the MediaStore path, the row created by insert stays in the gallery empty or broken. On the file path, file2 stays partly written, and the next save with "save" finds it and reports "2", already present. In both places I will catch IOException around the copy, delete the insert URI through contentResolver or delete file2, and rethrow. The existing outer handling then reports failure as before. Rethrowing rather than returning "0" directly keeps one failure path. This needs an import of java.io.IOException.

Edge cases: the stored page can point past the end of the list if the list shrinks while the save runs. arrayList2.get would then throw, the same as the current code would with a stale index, so this does not get worse, but it is worth a look. A position that fails to parse in mode 0 now also covers a failed request, and I will update the comments that describe the "0"/"4" defaults and the +1 views.

Tests should cover five things. A swipe during a save still shares and reports the GIF that was saved. A failed count request leaves the shown counts unchanged. The table's views value equals the in-memory value after a view. A failed copy leaves neither a gallery row nor a partial file. A later save after such a failure writes the file again instead of reporting it as already present.